When a photo's thumbnail preview fails to be written, because compression reports failure or writing it throws, the photo description still points at the preview path, which may not exist or may be broken. The preview should fall back to the original photo instead, so nothing points at a bad file.

The builder creates the thumbnail directory, opens a FileOutputStream at photoDescription.mPreviewLocation, and calls cropped.compress with PNG at quality 100. The return value of compress is ignored, and the inner catch only prints the stack trace. Later, the fallback sets mPreviewLocation to mLocation only when the preview path is still null, and that only covers failures thrown before the path was assigned. So a failed compress, or an exception while opening or writing the stream, leaves the description pointing at a file that is missing or partial.

I'll keep the existing null-check fallback as the single place that picks the source path. On either failure I'll clear mPreviewLocation to null, and I'll update the comment to say so. The inner catch runs before the fallback, so the order works. A possibly partial file may still be left on disk, which probably needs a separate look. A test should make compress return false, and also make the stream throw, then check that mPreviewLocation equals mLocation in both cases.